Chunked downloads that fail are only logged, so callers believe the download succeeded and end up with an incomplete file. The failure should reach the caller. File-size lookups that are retried should also use the downloader's current token rather than a value passed in earlier.

The download method wraps its work in a catch of Exception that calls LOGGER.error and then returns normally. Any failure, whether in the size lookup or in writeData, disappears from the caller's view. I want to keep the log line and then rethrow. A RuntimeException goes out unchanged so its type and message survive. A checked exception gets wrapped in a RuntimeException that carries the original message and cause, which leaves the method signature as it is. Callers that assumed the method never throws probably need a look.

In getFileSizeWithRetires, the Failsafe lambda passes the token argument it was given into getFileSize. I plan to read this.token inside the lambda instead. The intent is that each retry uses whatever token the downloader currently holds, which probably matters if the field is refreshed between attempts. The token parameter then goes unused, and I leave it in place. A test should check two things: a failing chunk write makes the download method throw with the original cause attached, and the size lookup uses the field's token.